Ads shown through the per-cycle display rule never get closed automatically. Ads shown under the lifetime-count rule do get the timed close. Separately, when stale ad entries are pruned, the map is saved into both the ad-count store and the ad-cycle store, so each store gets overwritten with the other's kind of data. Both rules should close their ads on the timer, and each store should keep only its own data.

In the display method, the per-cycle branch ends with an early `return` after calling `spUtils.setAdCycle`. Because of that, the `try` block that reads `adlist.getList().get(0)` and schedules the close never runs for that branch, and its dialogs stay open. I'll remove the `return` so both branches fall through to the timed close, and update the comments to match. Before relying on that, I still need to check that nothing after the branch assumes it was reached only from the count path.

In the pruning method, one map is serialized into both `setAdCount` and `setAdCycle`. Cycle maps hold `AdShowCycleBean` values and count maps hold `Integer`s, so writing a map to both corrupts the other store. Nothing records which kind the map is, so I'll infer it from the first value. I have to read that value before pruning: if pruning empties the map, the kind can no longer be told. An empty map from the start gives null, which writes to both stores, the same as today. A test should check that a cycle map pruned to empty leaves the count store unchanged, that a count map never writes the cycle store, and that cycle-shown dialogs now close on the timer.